BaseActivity and the other activities still inherit from an in-house compat base class, and CursorUtil is imported from a Room package it doesn't belong in. Activities should sit directly on the standard AppCompat/AndroidX types and pull CursorUtil from its proper package, so the activity hierarchy matches the platform.

BaseActivity currently extends compat.AppCompatBase and imports CursorUtil from androidx.room.util. The same pattern runs through other classes. InjectedActivity extends AppCompatBase and builds its view model through ViewModelProviderHelper, HostActivity and ClassMapping. ActivityBindingFactory stores an AppCompatBase. Many holders and helpers import the Room-path CursorUtil. I am moving the activities onto androidx.appcompat.app.AppCompatActivity and taking CursorUtil from reflection.CursorUtil. A narrower option would keep AppCompatBase as a thin alias. A Kotlin model file will use an import alias for this, but that would leave two names for one type in the Java code, so I import AppCompatActivity directly there.

Every user has to change in step. ActivityBindingFactory's field and constructor move to AppCompatActivity. InjectedActivity switches to FragmentActivity, ViewModelProvider and Reflection.getOrCreateKotlinClass, and its get call changes to (key, modelClass). Any other subclass or cast against AppCompatBase probably needs a look. A test should check that ActivityViewModel keeps the same instance across a configuration change under the DefaultKey-based key, and that BaseActivity subclasses still build.